Saving and resuming a video poker game is unreliable. A Joker Poker hand saved with the Ghost does not come back as a wild card, and a save attempted after the store has been closed, such as after a pause, may never land. Continue should restore the exact hand.

When the saved state is read back, game.variant is parsed from the stored fields and then the held flags and cards are looked up. At that point no deck has been built for that variant, so Deck.cardsByName may not hold the Ghost. The restored Ghost then probably stops being wild (a test should expect rank 15). I construct game.deck as new Deck(game.variant == 2) right after the variant is parsed. This refills the name table, Ghost included, before any lookup. I prefer that to special-casing the Ghost in the lookup.

closeRecordStore nulls recordStore but leaves storeOpen set. Any later save or read then probably believes the store is still open and skips reopening it. I reset storeOpen to false as well, even when recordStore is already null. In the game canvas, starting a game also has to record previousState, so that pauseApp and destroyApp no longer treat it as at the menu. Tests should cover a pause then quit followed by Continue, a save after a pause, and a saved Ghost that scores Three of a Kind.